The PTZ preview code sends direction, stop and aperture commands as bare numbers: 9, 10, 11 and 12 for the arrow buttons, 0 to stop, and 13 and 14 for the aperture buttons. The arrow toast helper in the other class switches on 9–12 and 21–24. Comments are the only link between these numbers and their meaning, and they can drift. The commands should be expressed through the preview's named direction and aperture constants everywhere, so the meaning is clear and both classes share one definition. What the camera receives must not change.

Today the preview sends PTZ commands through canvas[index].player.SetPtzEx with literal values. The arrow buttons' touch listener passes (byte) 9, 11, 10 and 12 to ExcuteCommand. A comment there says these equal MD_UP, MD_LEFT, MD_DOWN and MD_RIGHT, so those constants already exist. ExcuteCommand sends the command with parameter 5 on ACTION_DOWN. On any action other than a move it sends SetPtzEx(0, 5). The swipe handler in handlePtzViewActionUP, and the click path that ends with the aperture cases, each post a Runnable one second later that sends SetPtzEx(0, 0). The aperture button calls showPTZView with 13 and 14. A doc comment notes that these match ACTION_Circle_Add and ACTION_Circle_Reduce, and PtzClick already uses those names when it sends.

The problem is not a behaviour bug. The numbers and names both exist, but only comments connect them. The toast helper in the other class also hard-codes 9–12 and 21–24 in its switch on moveDirection. If a value ever changed in one place, nothing would catch the mismatch. I want the sender and the display code to refer to the same definitions.

I'll replace each literal with the matching name. I'll use MD_UP, MD_LEFT, MD_DOWN and MD_RIGHT for the arrows, ACTION_Circle_Add and ACTION_Circle_Reduce for showPTZView, and a stop constant, MD_STOP, for the first argument of the three stop calls. The second arguments stay as they are: 5 in ExcuteCommand and 0 in the delayed stops. Those are speed or step parameters, not direction codes, and I'm not naming them in this pass. I'll update the comments so they say "sends MD_STOP" instead of "0,0". I'll delete the notes that explained the numeric equivalences, because the code now states them. I could move the values into a separate constants class, but the names already live on this fragment and PtzClick already switches on them. Keeping them here is the smallest change.

There are type and declaration details to check. ExcuteCommand takes a byte. If MD_UP and the others are declared as int, Java will not narrow them implicitly in a method call, so they need to be byte or the call needs a cast. I'll check how they are declared. MD_STOP must exist with value 0 before the stop calls can use it. In the other class, the switch can only use FgPreview.MD_UP through FgPreview.MD_RIGHT_DOWN as case labels if they are public static final compile-time constants. That class also needs an import of com.lorriro.fragment.FgPreview. The diagonals MD_LEFT_UP, MD_LEFT_DOWN, MD_RIGHT_UP and MD_RIGHT_DOWN must hold 21, 22, 23 and 24 in that order to keep the arrows the same.

Some edge cases must keep working as before. A tap without a swipe still sends nothing, because moveDirection stays -1. The delayed stop still reads index when it runs, not when it is posted. Each click still sends a stop after about one second, whatever button was pressed. The toast switch must still show nothing for values outside the eight directions. As long as every constant has the value of the literal it replaces, behaviour is identical.

A test should fix the constant values: MD_UP 9, MD_DOWN 10, MD_LEFT 11, MD_RIGHT 12, the diagonals 21 to 24, MD_STOP 0, and ACTION_Circle_Add and ACTION_Circle_Reduce 13 and 14. That protects the wire protocol from a careless edit. It should also check, through a fake player, that pressing and releasing an arrow button sends the direction with 5 and then MD_STOP with 5. Finally, it should check that a click sends the command with 9 and then MD_STOP with 0 after the delay.